The dialogs that ask for location permission record what opened them (the city list action or the city location fragment) in different, unrelated types, one of which sits in the settings package. We want one plain record of the requesting screen part and a numeric kind. Then every permission dialog stores and reads its origin the same way.

Right now `WeatherDialogFragment.presenter` is typed as `DispatchAdapter` from `app.settings`. `CityListActionClickListener` builds it as `new DispatchAdapter(this, 20)` before showing the dialog. In `CityListCloseListener`, position 0 reads `dialog.presenter`. If it is non-null, the activity is marked as having requested permission and then updates start. If it is null, both steps are skipped, but the dialog is still dismissed. The Kotlin `PermissionDialog` opened from `ClickDispatcher` case 19 instead gets a `FlagRunnable(fragment, 15)` on its `listener` field. So the same "who asked, and for what" data has two shapes.

I'll add a small final holder with public `target` and `kind` and type both fields with it. I prefer this over reusing `DispatchAdapter`: it carries only data, and nothing suggests the dialogs need any behaviour from it. The local variable in `CityListCloseListener` and the imports change with it. The null check must stay so that dismissal still happens without a presenter. I still need to check how the body of that branch reads the presenter's fields, and that `PermissionDialog` has a `presenter` field and no other code uses its `listener`. A test should confirm that position 0 with a null presenter only dismisses. It should also confirm that a non-null one, with target set to the city list listener and kind 20, starts updates.